The VIP discount setup in this class keeps its data in fields whose names say nothing true about them. `counterState` holds the VIP discount formula. `ticketNo` holds the progressive discount formula read from `VIP_PROGRESSIVE_DISCOUNT`. `cardTypes` holds the extra key fields parsed for the price code table. A few locals have throwaway names too, such as `str2` and `s1`.

Anyone reading the discount parsing or the price lookup is misled about what each value is. I want these renamed so each name states its contents, with no change in behaviour.

At startup the class reads `VIP_DISC_FML` from the shop record, and possibly from a second record. If that value is empty it falls back to the `VIP_DISCOUNT_FORMULA` system parameter. The result goes into `counterState`. If the string starts with "{" and contains a "}", the colon-separated names between the braces are checked against `detailDataSet`, and those that exist become `extraKeyFields`. The remainder after the brace builds `codeTable`. The same pattern then runs on `VIP_PROGRESSIVE_DISCOUNT`: that string goes into `ticketNo`, its brace-prefixed names go into `cardTypes`, and the remainder builds `priceCodeTable`. Later, in the detail loop, `cardTypes` supplies extra components of the price lookup key, after brand scope, customer grade, date type and `PROD_CAT_ID`.

None of the three field names matches its job. `counterState` and `ticketNo` suggest till or receipt state. `cardTypes` suggests membership card categories rather than column names. That is the whole problem: the logic is consistent, but a reader has to trace every assignment to learn what the fields mean. The code-entry handler has the same issue on a smaller scale. There `str2` is the trimmed text of `inputField2`, which is checked for a trailing "/" and split on ";". The parsing loops also use `s1` for the list of candidate field names.

I'm going to rename rather than restructure. Both formula blocks are near-duplicates, and factoring them into a shared helper is tempting. But that would change the shape of the code, not just its readability, and I want this change to be trivially reviewable as behaviour-neutral. For `cardTypes` I'll pick a name parallel to the existing `extraKeyFields`, since it plays the same role for the price table that `extraKeyFields` plays for the discount table. `counterState` gets a name that says it is the discount formula. `ticketNo` gets one that ties it to the progressive discount parameter it is read from. In the entry handler, `str2` becomes a name describing the entered text. In both parsing loops, `s1` becomes a name saying it holds field names.

The fields are private, so every reference should be inside this class. Still, I need to catch them all: the declarations, the two assignments from `VIP_DISC_FML`, the parsing block, and the price-key construction loop. A missed reference would be a compile error rather than a silent change, which is reassuring. I also have to make sure no new name collides with an existing field or local in the same scope. The loop locals are scoped to their own `if` blocks, so reusing one name in both blocks is fine.

Every condition, substring offset, the `i >= 2` check, the `hasColumn` filtering and the order of key components stay exactly as they are. Only identifiers change. I won't touch the existing null and empty handling. A pure rename shouldn't carry logic changes that would need their own review.

To confirm nothing moved, a test should check several things:
- A formula of the form "{A:B}rest", where only A is a column, yields A as the sole extra key field and "rest" as the formula, for both the discount and progressive parameters.
- A formula with no braces is used whole.
- The price lookup key has length 4 plus the number of extra fields, in the same order.
- In code entry, input ending in "/" clears the field, and ";"-separated input is split with blank pieces dropped.